The tutorial slide screen is hard to read and maintain. Its pager adapter and page-change listener use short, unclear names (a base class called `x`, methods `a` and `b`, a listener type `ViewPager.f`) instead of the support library's documented API. Its calls into the app's helper, preference and slide-fragment classes also use names that no longer describe what they do. Those helpers are being renamed across the app, so this screen must follow. Its behaviour must not change: dot indicators, the button label, skip visibility on first run, and the first-completion result.

Right now the tutorial activity builds seven `SlideFragment`s and feeds them to a `ViewPager` through `SlidePagerAdapter`. That adapter extends a class imported as `android.support.v4.app.x` and overrides `a(int)` and `b()`. The page listener is registered with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. I can't tell what these short names mean from reading them. The support library's documented names for this are `FragmentPagerAdapter` with `getItem` and `getCount`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll switch to those. The argument lists already match one to one, so the bodies stay as they are. `@Override` on each method will catch any signature I get wrong.

The second half of the work is keeping this screen in step with helper renames happening elsewhere. `AppHelper.registerActivity` really only sets orientation, so it becomes `setScreenOrientation`. `getColor` becomes `getCompatColor`. `loadImage` and `loadIcon` become `getDrawableCompat` and `getTintedDrawable`. On the fragment side, `setContent`, `setToolContent` and `setLastSlide` become `setVideoContent`, `setPageContent` and `setEndScreen`. `PreferencesHelper`'s tutorial flag accessors become `isTutorialSeen` and `setTutorialSeen`. `SaveActivity` and `GalleryAdapter` are being moved to the same `AppHelper` names, and `GalleryAdapter` drops `Utils`, so every caller probably has to change together or the build breaks. I still need to search the project for remaining uses of the old names.

I'm doing straight renames rather than wrapping the old names or keeping deprecated aliases. Aliases would leave two names for one thing, and that ambiguity is exactly what's being removed. A plain rename also keeps the change mechanical and easy to review. The arguments at each call site stay identical: the `-1` tint value, the video asset names like "introducao_tutorial", and the boolean passed to `setScreenOrientation`. That way no behaviour drifts in.

Some ordering matters, and I have to keep it. The `tutEnd` slide must stay last in `slides`, because the listener switches the button label to OK on the final index. With seven slides, the comment says that is index 6. In the button handler, `isTutorialSeen` must be checked before `setTutorialSeen(true)` is called. Otherwise `setResult(1)` would never fire and the caller couldn't tell a first run from a replay. The skip button must still be made invisible when the flag is unset. Also, `finishTutorial` calls `finish()` before resetting orientation, and that order stays.

One thing needs a check before I'm comfortable. If renaming the preference accessors also changed the underlying stored key, existing installs would lose their "done" state and see the forced tutorial again, with skip hidden. I'll look at `PreferencesHelper` to confirm the key string is unchanged. The same goes for any `AppHelper` method whose body might have been touched along with its name.

For tests, I want to check a few things. The adapter's `getCount` equals the number of slides, and `getItem(i)` returns the i-th slide. Selecting the last page shows the OK label, and selecting earlier pages doesn't. With the flag unset, the skip button is invisible, and finishing sets result 1 and then sets the flag. With the flag already set, skip is visible and no result 1 is produced. I also want one check that a preference written under the old accessor is read as true by the new one.